The statistics screens, the sensor chart screen, the main activity and the news fragment are full of redundant casts. Examples are wrapping `barChart.getData()` in `(BarData)`, `lineChart.getData()` in `(LineData)`, and casting list elements or lists to the type they already have. The casts add noise, trigger IDE "redundant cast" warnings and keep otherwise unused imports alive. I'd like these call sites cleaned up so they read as plain typed calls, with the now-unneeded imports dropped. Chart update behaviour must stay exactly as it is.

In the contract statistics fragment, the bar chart update checks whether `getBinding().barChart.getData()` is non-null and has at least one data set. If so, it takes data set 0 as a `BarDataSet` and replaces its values. Later it calls `notifyDataChanged()` on the chart data before `notifyDataSetChanged()` and `invalidate()` on the chart. The line chart path follows the same shape with `LineData` and `LineDataSet`, but there the data and chart notifications happen inside the guard. Every one of these calls casts `getData()` first. The chart classes are probably already typed on their data, so `barChart.getData()` likely returns `BarData` and `lineChart.getData()` returns `LineData`. That would make the casts no-ops that only clutter the code and drag in the `BarData` and `LineData` imports.

I'll remove the casts from `getData()` and leave the calls themselves alone. Once nothing names `BarData` or `LineData` in this file, I'll delete those imports. The cast on `getDataSetByIndex(0)` to `BarDataSet` or `LineDataSet` has to stay, because that method hands back the data set interface type. `setValues` needs the concrete set, so that cast is a real narrowing. I'm not restructuring anything, such as pulling `getData()` into a local. The point is a behaviour-neutral cleanup, and a minimal edit keeps review easy. This is only valid if `getData()` really is typed this way for these chart views, and the code should compile only if that holds.

The same cleanup applies elsewhere. The community statistics fragment drops its `BarData` cast on `notifyDataChanged()` and the import. `SensorChartActivity` assigns `chart.getData()` straight to its `LineData` local, and it still needs that import. In `MainActivity`, the `MessageWorkBean.Record` cast on the first push record goes. In `NewsFragment`, the list casts on `getRecords().get(0)` and `getData()` go as well. Those last two only compile if the getters already return the target types, which is probably the case but worth confirming at compile time.

Behaviour doesn't change. The null and count guards still run before anything is read, and the order of the notify and invalidate calls stays the same. Testing should confirm that the charts still refresh with new values when data already exists. When the chart has no data, the guarded update should still be skipped. A clean build without redundant-cast warnings is the main check.